When a ranger opens a patrol from the online list of their own patrol tasks (patrols already on the server), the detail screen does not reliably show what the server holds for it. The supervisor's rating and suggestion, the drawn track, and the discovery points recorded on that patrol should all appear, just as for locally stored patrols. The ranger should be able to follow a discovery point into the replay map and open its full detail, with the type name and form fields filled in. Without this, rangers cannot review feedback or sightings on past patrols.

The existing detail tests cover locally stored patrols: the nearby test opens a detail screen, waits for a progress dialog to close, and asserts the activity is still alive. The stored patrol helper below it builds an unsent patrol with its own discovery point. What they do not cover is a patrol that exists only on the backend, reached through the online tab of MyPatrolTaskListActivity. That path feeds PatrolDetailActivity from a PatrolTrackList2 row, not from the local database. So the rating, the geometry and the discoveries all have to come from the server record.

The server record has a particular shape. The rating arrives as a numeric evaluate plus evaluateMsg and suggest. The track comes as pointColl, a JSON string with paths and a spatialReference of wkid 4326, not as a list of points. The discovery points come as a nested discovers array with remark1, remark2, rptNumber and a type id. The screen should show the rating as the message and the suggestion joined by a colon. It should hide the comment entry because the patrol is already rated. It should count the discoveries with the unit string, draw a Polyline from the parsed geometry, and pass the discoveries on to PatrolHistoryActivity for replay. I still need to check each of these in the activities and the list adapter. Any piece that only reads local tables is probably the cause.

The discovery detail needs the form templates to turn rptTypeId into a type name like 野生动物 and to order the fields. In the app those templates are stored by the settings' data update code. So I would rather have the test call SettingViewmodel(HttpModelImp(), DbModelImp()).getAllPatrolTemplate under runBlocking than seed template rows by hand. That way the test uses the same stored form the user would have. Writing rows directly would hide a mismatch between what the sync writes and what the detail screen reads.

There are some edge cases. The patrol is dated DateUtil.currentDate, so it falls inside the past-year window the online list presumably queries; a fixed date would rot. The row position is not fixed, so the test looks up id 21 in the adapter data and taps that index. The map loads asynchronously, so the count and the polyline are awaited together. The replay icon overlay is also awaited, then the looper is idled two seconds before tapping a point, since the map probably animates to the points. The track's last vertex jumps far from the others, which may matter if the replay splits or filters jumps; that needs a look. rptPicture is empty, so the detail must tolerate no images.

Besides the test, the changes likely span parsing the server patrol into the detail model and handing the online discoveries to the replay screen. The replay and detail screens must also accept server discoveries that have no local row. Only the test file is mine to describe here, and it needs imports for JsonParser, HttpModelImp, SettingViewmodel, DateUtil, DbModelImp and runBlocking.

The test should pin the exact rating text "良好:轨迹完整" and that ll_comment is GONE. It should check the count text "1" plus string_ge and the presence of a Polyline graphic. Through the replay it should reach DiscoveryPointDetailActivity and pin the type name and the field values in form order: 八宝河谷, 雪豹足迹, 2. That order fixes that fields follow the template, not the JSON order.